The password login screen no longer builds against the rest of the app. Its event bus calls go through a package called `tm` with single-letter methods, and it is unclear what those do. Its context override and text-watcher signature no longer match the interfaces it implements. Its layout-binding fields and its calls to open the ID-card check and SMS verification screens use names those classes no longer expose. The screen should compile again and behave as before: it should register for WeChat login events, tidy up on destroy, and open the follow-up screens with the same arguments.

Today the activity imports `EventBus` and `Subscribe` from `tm`. In `onCreate` it calls `EventBus.c().q(this)`, and in `onDestroy` it calls `EventBus.c().r()` and then `EventBus.c().t(this)`. These calls cannot be read with any confidence. `FreeLoginActivity` has the same pattern and is being moved to the real greenrobot API in the same pass. There, the calls map to `getDefault().register(this)`, then `removeAllStickyEvents()`, then `unregister(this)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the cleanest fix is to use that library's `EventBus` and `Subscribe` directly. Keeping the `tm` indirection would leave a layer that nobody can read and that does not compile cleanly. I keep the order of the two teardown calls, clearing sticky events first and unregistering second, so the screen mirrors `FreeLoginActivity`.

The `BindView` contract has probably changed to expose `context` as a Kotlin property rather than a `getContext()` function. `FreeLoginActivity` overrides `val context` with a getter in the same pass, so I use the same form here: `override val context: Context get() = this`. The `SimpleTextWatcher` override has a similar mismatch. Its `afterTextChanged` now needs a nullable `Editable?`. The body only passes `s` into `PatchProxy.proxy` through `arrayOf(s)` and then reads the fields through `binding`. That call site should accept a nullable element, though `PatchProxy.proxy`'s parameter type still needs a look.

The layout binding also exposes different field names now. The focus listeners call `setLineColor` on `binding.viewPhoneLine` and `binding.viewPasswordLine`. These become `phoneLine` and `passwordLine`, although the forget-password screen renames its own `phoneLine` to `linePhone`. I still need to confirm those ids in the layout. The focus logic around them stays as it is. Phone focus updates `phoneFocused` and toggles the clear icon with GONE. Password focus shows `passwordVisibleCheck` or makes it INVISIBLE.

The navigation helpers follow the target classes. The ID-card verification path currently calls `CheckingIDCardActivity.newIntent(...)` with `CheckFaceResultActivity.getEntryType()` as the last argument. I switch this to `createIntentWithExtras` and pass `CheckFaceResultActivity.verifyLoginKey`, which is probably a companion constant now. The argument list stays the same: user name, ID card, mobile, user id, token and entry type. The SMS path becomes `VerificationCodeActivity.createIntent(this, phone, pass, 3)`, and the type stays 3. Whether `verifyLoginKey` carries the value that `getEntryType()` returned needs a check in `CheckFaceResultActivity`. If it does not, the face-check screen will take a different branch.

The other edge cases are about lifecycle. `onDestroy` can return before calling `super.onDestroy()`, and on that path the bus teardown is skipped too. I am not changing that flow here. Registration still happens after `super.onCreate`, so the binding and content view are set before any event can arrive. The WeChat event handler in this class has to carry the greenrobot `@Subscribe` annotation; otherwise `register(this)` throws because it finds no subscriber methods. With the new import, the annotation resolves to the real one.

A test should check that the activity registers with the default bus on create and is unregistered after destroy. It should also post a `WxLoginEvent` and confirm the handler runs on the main thread. It should check that focus on each field recolors the matching line. It should check that the verify path starts `CheckingIDCardActivity` with the login-verification entry key. Finally, it should check that the SMS path starts `VerificationCodeActivity` with the phone number the presenter returned, the trimmed password and type 3.